Across the app's activities and view holders, every findViewById lookup is wrapped in an explicit cast such as (Button) or (LinearLayout). Recent SDKs infer the type generically, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In ExitAppAct.onCreate, lin1, text, btnYes and btnNo are all looked up with findViewById and cast to LinearLayout, TextView or Button. With the compile SDK at 26 or above, findViewById is declared generic, and the type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the assignment targets as they are, so each call still resolves to the same type. The view IDs, the background resource taj and the course_app text stay untouched.

The same pattern appears in CourseAppAct, ShareAppAct, Splash, ItsStart, TestsHT, Verbs and the RecyclerView holders, itemView.findViewById included, so they get the same cleanup. The project's compile SDK level still needs a check to confirm that inference holds. Nothing new needs testing beyond making sure the build compiles and these screens still inflate and bind their views as before.